The UI tests for the Mine screen each do their own click-and-settle handling, and some borrow a polling wait from an unrelated test class. This makes the tests inconsistent and fragile when a tap triggers asynchronous work. Tapping and waiting should behave the same way across the Mine tests, including in MineRulesTest.

Right now the private tap helper in MineRulesTest calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). MineTabJobsTest has its own copy of the same helper. It also imports waitFor from ProfileAndViewerJobsTest, which ties one test class to another's internals. A shared Wait helper in com.eltalix.car.ui now offers click and until. I'm routing tap through Wait.click so every Mine test settles a click the same way. If the settling rules change later, they then change in one place rather than in each copy.

I'm keeping tap as a thin private wrapper instead of inlining Wait.click at every call site. That keeps the test bodies untouched. Once the looper call goes, the android.os.Looper import is unused and comes out. The shadowOf static import probably still has other uses in this file, so I'll check before removing it. The rules tests should pass unchanged. What matters is that a tap still leaves the UI settled before the assertions run, for example when a date picker dialog opens.